In the friends-circle screen, unfollowing someone from their investor detail page while the followed list is open does not reliably update that list. When the person was the only one followed, the refresh comes back empty, but the stale row can stay on screen instead of the "暂无已关注的人" empty state with its 去关注 action. The list should always reflect the current follow state. An emptied list should show the empty state, and a test should cover this case.

Today the role-and-tabs test signs in as the FA with nobody followed, opens HaoYouQuanActivity, and checks only that no "我的同事" tab shows, that the empty state "暂无已关注的人" appears and that 去关注 closes the screen. That covers a list that starts out empty. It says nothing about a list that becomes empty after a refresh. The risky case is the refresh after an unfollow. If the list only replaces its rows when the response has items, an empty response probably leaves the old row showing and never switches to the empty view. I still need to check the list's refresh handling for that.

Rather than write a separate test, I extend this one, since it already holds the FA signed-in state and the 去关注 check. I follow "u1001" (王投资) as the FA before opening the friends circle, and I wait for that row to show. Then I open InvestorDetailActivityV490 for u1001 with intent_from "investor_list". I tap iv_collect, confirm the "确定不再关注此人？" dialog with 确定, and wait until the icon is no longer marked as followed. Driving the unfollow through the real detail screen matters, because that path is what should prompt the already-open list to refresh. Calling a backend helper directly would skip that. The test leans on the existing follow, followed, dialog and settle helpers, and it needs an import of ScreenViews.dialog.

The final check has to hold two things together: the empty-state text is shown and "王投资" is gone. Checking only the text could pass while the stale row is still there. After that, clicking 去关注 must still finish the activity, as it does today. I also update the test's doc comment to describe the unfollow step.